Throughout the app, every view lookup still wraps findViewById in an explicit cast to the target type: Toolbar, DrawerLayout, NavigationView, Button, EditText, TextView, AdView and so on. Since findViewById became generic in the Android SDK, these casts are redundant. The IDE flags each one, and they add noise in every activity, fragment and adapter. I want the redundant casts gone across the project. Behaviour must not change. Each field and local should still get the same view, and the code should read more cleanly.

In the main activity's onCreate, the toolbar, the drawer, the navigation view and layoutTela are each fetched with findViewById and then cast explicitly. The configuration click listener, the back handling for the DETALHE sub-state, the navigation item handler and the method that leaves selection mode all fetch act_main_drawer_layout again into a DrawerLayout local or field, each with its own cast. Since findViewById is declared generic (`<T extends View> T`), the compiler infers T from the assignment target. The casts repeat what the declared type already says, and they trigger lint's redundant-cast warning.

The fix is to drop each cast and let inference do the work. I could also keep one DrawerLayout reference and stop looking up act_main_drawer_layout over and over, since drawer and layoutTela point at the same id. That is a real clean-up, but it touches control flow and field lifetimes. It goes beyond a mechanical edit, so I leave it for a separate change. The same approach goes for the other activities and for ActivityBasica's rootLayout, which is a ViewGroup. It also covers the RecyclerView view holders that call itemView.findViewById and the help fragment that calls view.findViewById. On a View, findViewById is generic too, so those casts go the same way. Some files probably lose their only use of a type import this way. I still need to check whether any import becomes unused, for example ConstraintLayout where the field still declares it.

Edge cases: inference works when the call sits in an assignment to a typed target. If a result is chained, the cast has to stay, or T ends up as View. Every site here is a plain assignment to a field or a typed local, so that holds. The runtime checks are unchanged: a wrong declared type still fails with a ClassCastException at the assignment, as it did before. The difference is only that the check now comes from the compiler-inserted cast. This depends on compileSdk being new enough to expose the generic signature. I should check the build config, but the project probably already meets it, since the other files rely on it too.

There is no behaviour to test as such. What matters is that the project compiles cleanly and that lint no longer reports redundant casts in these files. A quick smoke run should still open the drawer, close it when a navigation item is chosen, and handle back in the DETALHE sub-state. Those flows touch the most edited lookups.